Checks in the comment presenter closures that look up an ApiResponseException's error type are verbose and read oddly, since they pass the exception into a helper on ApiResponseExceptionExtension. The lookup should read as a call on the exception itself, with no change in behaviour.

Right now the update-comment closure checks whether an update failure is an ApiResponseException. If it is, it calls ApiResponseExceptionExtension.findErrorType(e) and compares the result against ErrorType.COMMENT_ACKNOWLEDGEMENT to decide whether to show the acknowledgement dialog. The post-comment closure uses the same static-style call in its when over error types. findErrorType is probably already an extension on ApiResponseException declared inside that object. If so, callers only need to import it by member name and can then write e.findErrorType(). I still need to check its declaration to confirm that.

I will keep the ErrorType references fully qualified through ApiResponseExceptionExtension and only change the call site plus the import. That keeps this a readability change with no renaming. The smart cast from the is-check still applies, so the receiver type is fine. Other callers across the project probably need the same import-and-call treatment. Any test should pin that a COMMENT_ACKNOWLEDGEMENT error still triggers showAcknowledgement, and that other error types do not.